The analytics log classes now live under descriptive names in the app's analytics, second analytics and funnel packages. Callers such as the push-notification service and the question and answer workers already use these names. The application class still imports and registers the old opaque classes, so Puree routing no longer matches what the app sends. The startup log also goes out under the old class.

Routing should cover the renamed classes: funnel logs to the funnel output, every other sent log to the event output. The startup event should be sent under its new class.

Code elsewhere also expects the application object to expose the component graph under a plain property and to hold the billing service while it is bound.

Right now the application's onCreate builds Puree in two groups. It hands the Gson to the builder, then registers four TrackingLog classes (I, C, E, B) on outAlroVioFunnelLogs. It registers a long list of AnalyticsLog classes, plus ReportLogB and ReportLogC, on outAlroVioEventLogs. Then it initializes Puree. At the end of onCreate it sends AnalyticsLogI1 with Params(0) as the startup log. The comment above the second list says the listed classes go to the analytics output, and that a class left out of both lists reaches neither output. That last part is the real danger. Callers now send PushNotificationLogs, TicketBoostLogs, HakariEventLogs and the other new classes through Analytics.log. If those classes are not registered here, Puree has no output for them and the events are lost.

So the fix is to re-point both registrations at the new classes. The funnel output gets TutorialFunnelLogs, PremiumFunnelLogs and SignUpFunnelLogs from the funnel package. The event output gets everything else the app sends: the app.analytics classes, SignUpButtonShowLogs, and the two InvestigationPostFailed classes from the second analytics package. It also gets PremiumLPScrollEventLogs from the log data package and ScreenLogs. ScreenLogs still needs a look to confirm it resolves from this file. The old list also had AnalyticsLogC twice. The new list should name each class once.

I considered one more step: dropping explicit lists and routing by a shared supertype. Both outputs are fed through PureeConfigurator's register extension, which takes classes, and the rest of the setup keeps that shape. I'd rather keep the explicit lists so the routing stays readable. I will update the comment to say plainly that every non-funnel class the app sends belongs in the event list.

The startup send changes to StartLogs with an empty Params. The order still matters. The comment says Puree must be initialized before that send, and the send stays at the end of onCreate, after Timber is planted.

Two small members also go on AppController because other code now reaches for them. The first is a component property returning the same applicationComponent, next to the existing appComponent() function, so callers can read the graph either way. The second is a nullable billingService of type IInAppBillingService, which holds the store connection while one is bound and is null otherwise. Both are plain holders with no logic. The old reports and tracking imports go away with the classes they named.

Edge cases are mostly about coverage. Any class that some caller sends but that is missing from both lists silently drops its events. I should check the project's Analytics.log and Puree.send callers against the two lists. The funnel list shrinks from four classes to three, so I want to confirm nothing still sends a fourth funnel type. A test should build the Puree configuration and check two things: each of the new log classes maps to exactly one output, with the three funnel classes on the funnel output and the rest on the event output, and a StartLogs sent after initialization reaches the event output. A simpler check that the app's component property returns the same instance as appComponent() is also worth pinning down.